The login and registration dialogs report results to the game's callback using bare integer literals such as 1, 8 and 202. These numbers mean nothing to someone reading or integrating the code, and they can drift from the SDK's defined status codes. Callbacks should report through the SDK's named status codes instead.

In the registration dialog, after a successful registration and login, the code saves the token, timestamp and login info to preferences. It then calls mCallback.onSuccess with a literal 1 before starting the scroll text and dismissing. The login dialog does the same with 1 for success, 8 when switching accounts, and 202 on back press. The values work, but nothing ties them to the SDK's status-code definitions in com.sp.sdk.core. I'll use SPSDKStatusCode.SUCCESS here and import that class.

Defining a local constant in each dialog would only move the magic number around. A shared class keeps every caller consistent. The one thing to check is that SPSDKStatusCode.SUCCESS really equals 1, and likewise for CHANGE_LOGIN and LOGINBACK in the login dialog. Otherwise games that compare against the raw numbers would break. A test should check that a successful registration still delivers the same code value and the same response object to onSuccess.